The voucher list in the wallet screen misbehaves. Fragments created with different category and price values end up sharing whichever arguments were set last. A fragment opened without a filter can still pick up an earlier filter instead of showing the unfiltered list. Loading further pages also seems to show each item twice. Each voucher fragment should keep its own category and price, and paging should add each page of vouchers exactly once.

Today `WalletVoucherOneFragment` keeps one static `newFragment`. Every `newInstance` call sets arguments on that same object and returns it. `onViewCreated` then reads `newFragment.getArguments()` rather than its own. The activity makes a plain `new WalletVoucherOneFragment()` and calls `newInstance` through that reference, throwing away the result. So the fragment actually shown has no arguments of its own and reads the shared one. Any fragment, including one built when `category` is 0, sees whatever filter was configured last. I want `newInstance` to build a fresh fragment each time, `onViewCreated` to read `getArguments()`, and the activity to keep the returned instance. With no arguments, `category` stays 0 and the unfiltered list is requested. That case now really means "no filter" instead of "stale filter". Keeping a static holder and clearing it is not worth it, because arguments belong on the instance the framework restores.

In the append branch, the page is added to `vouCherList` and also to `walletVoucherListPresentationModel.getVoucherItems()`. Since `vouCherList` is probably the model's own list, I'll confirm that where it is assigned. If it is, every non-empty page lands twice, so I keep only the model add. The empty-page guard becomes irrelevant because adding an empty list changes nothing, and `refresh()` still runs.

Tests should pin down three things: two instances keep distinct category and price, a fragment without arguments requests the unfiltered list, and successive pages append each voucher once.